StringPairReader still produces the old EmbedModel.StringPair through the terse f accessor and a lowercase fields list. The neighbouring mappers now read with readString and build PlayoutCollectionModel2 types. This reader should build the station variant of PlayoutCollectionModel2 the same way, so its output fits the readers that use it.

Today StringPairReader is an enum singleton that reads two strings through reader.f from EmbedModel.StringPair.fields at positions 0 and 1. It forces each with !! and passes them in order to the StringPair constructor. The surrounding readers are moving to the named accessors (readString, readFragment, readList) and to PlayoutCollectionModel2 types. NodeMapper, for instance, now calls StringPairReader.INSTANCE inside readFragment to build a PlayoutParent. So this reader has to return PlayoutCollectionModel2.AsStation and read from its uppercase FIELDS array.

I keep the enum INSTANCE shape, not an object, because callers refer to INSTANCE. The behaviour stays positional and strict: field 0 feeds the first argument, field 1 the second, and a null in either still throws. I should still check that AsStation's constructor takes two strings in that order and that FIELDS lists them the same way. A test should read a two-string response and check the argument order, and check that a missing value throws.